The Twitter list fragment, its subclasses and siblings look up layouts and view IDs through snake_case resource names (view_switcher, twitter_list_fragment, tweet_item), while other references already use camelCase, such as the user fragment's viewSwitcher. The references should be consistent so everything compiles and resolves against one naming scheme.

TwitterListFragment finds its ViewSwitcher via IdRes.view_switcher. It inflates LayoutRes.twitter_list_fragment and builds its TweetAdapter with LayoutRes.tweet_item. The test already reads the user fragment's switcher through IdRes.viewSwitcher, so the resource holders are probably moving to camelCase names. Any snake_case reference left behind will either fail to compile or point at a stale resource. I am renaming these three references to viewSwitcher, twitterListFragment and tweetListItem. Note that tweet_item becomes tweetListItem, not tweetItem. I am leaving login_button and list alone here, because they keep their current names for now.

The same renames are needed in every other place these constants appear. The with-buttons list, single-tweet and hashtag fragments pass the tweet item layout to LinkedTweetAdapter. The hashtag fragments use hashtagFragment, and the multi-account fragment uses multiAccountFragment. TwitterFragmentsTest needs updating so its list switcher lookup also uses IdRes.viewSwitcher. It should still find a non-null switcher whose displayed child is 0 after the fragment is committed.